After an existing user logs in online, the app does not remember the login on the device. The admin screen expects to find the saved user id and password locally, so the login should be kept, encrypted, as the single saved entry and replace any earlier one.

Right now `addx()` in the existing-user screen has an empty body, so nothing persists the entered `uidstring` and `pwdstring`. `onlineadminclass` probably reads the credentials back from the local table, and it finds nothing or stale data. I'll open the database named by `dbName` with `openOrCreateDatabase` and create `tableName` if it is missing, with the `COL_sn`, `COL_uidx` and `COL_pwdx` columns. Then I'll clear it and insert one row with sn 1. Deleting first, rather than updating in place, keeps exactly one row even if earlier runs left several or none. Both values go through `EncodeDecodeAES.encrypt` with `zcommon.seedWith16Chars`, so the reader must decrypt with the same seed.

The values are passed as bound arguments rather than concatenated, so quotes in a password do no harm. Any failure, including from encryption, is shown in `txtinfo` instead of crashing. The reading side in the admin class still needs a look to confirm it decrypts and expects this column layout. A test should call `addx()` twice and check that the table has one row with sn 1, and that the row decrypts to the latest uid and password.